The binding class for the secondary reply list item does not build. It refers to the generated resource ids and layout through dollar-sign class names, and those names are not how the nested resource classes are reached in Java source. The module fails to compile before anything can run. The class should build against the module's normal generated resource class, with no change in behaviour. Binding should still find the same eight children in the same order and report the same missing id, and inflation should still attach to the parent.

The class imports two types, `R$id` and `R$layout`, from `game.hero.ui.element.traditional`. It reads every child id and the layout id through them. The `bind` method sets the local `id` to each child's id in turn, one for each of the eight children from `flowRvItemPostsBelroZoInfo` through `tvRvItemPostsBelroZoTime`. It looks each one up with `ViewBindings.findChildViewById` and breaks out of the labelled `missingId` block on the first null, so the last id assigned is the one that reaches the error. The inflate path calls `inflater.inflate(R$layout.rv_item_posts_secondary_reply, parent)` and then binds `parent`.

The cause is the naming. The resource holders are nested classes `id` and `layout` inside a single `R`. Java source reaches them as `R.id` and `R.layout`. The `$` form is a compiled binary name and probably does not resolve as a top-level type in that package, so both imports fail and every reference after them fails too. I could try to make the dollar names resolve somehow, or add fully qualified names at each use. Importing `R` itself and writing `R.id.x` and `R.layout.x` is the ordinary form and keeps each site short. So I replace the two imports with one import of `game.hero.ui.element.traditional.R` and rewrite each reference. The field names after the dot stay exactly the same.

Behaviour must not move. The order of the eight lookups stays the same, and the break on the first missing child stays. The typing of each child stays: `Flow`, `Group`, `ShapeableImageView`, a plain `View` for the side view, and `TextView` for the four text fields. The inflate call still passes `parent` as the root and binds `parent`, so repeated calls still stack copies, as the existing comment says. I am only swapping the syntax for how the same integer constants are reached. One thing to confirm is that the generated `R` for this module really sits in `game.hero.ui.element.traditional` and carries every one of these ids and the `rv_item_posts_secondary_reply` layout. If the ids come from a library module under a different namespace, the import has to point there instead.

Other binding classes in the module probably use the same dollar-sign form. They need the same treatment or the build still fails, so I plan to search the module for `R$` references and fix them all together. I also want to check that nothing else imports these dollar names for its own use.

For tests, a successful build is the first check. Beyond that, a test should inflate the item layout and call `bind`, then assert that all eight fields are non-null and of the expected types. A second test should use a layout missing one child, for example the `Group`. It should check that `bind` throws and that the message names that child's id, which pins down that the first-missing order survives. A third should check that the inflate path returns a binding whose root is the passed parent.